The ERROR-CODE attribute mishandles reason phrases that contain non-ASCII characters. The declared length, the computed size and the padding all count Java characters instead of encoded bytes. Decoding and encoding also use the platform default charset. As a result, a phrase with accented or multibyte characters produces a malformed attribute, or one that another peer cannot parse. Reason phrases should round-trip correctly as UTF-8, and every length field should match the bytes actually written.

Right now `dump` takes `errorMessage.length()` as the message length. It uses that number for the attribute header (plus 4) and for the padding remainder, then writes `errorMessage.getBytes()` in the platform default charset. The instance `getSize()` and the static `getSize(short, String)` also use `String.length()`. On the parsing side, `load` builds the phrase with `new String(reasonBytes)`. The UTF-16 character count and the encoded byte count drift apart once a phrase contains anything outside ASCII, so the header, the padding and the buffer-size calculation all go wrong. The default charset also makes decoding depend on the host.

STUN reason phrases are UTF-8, so I'll name `StandardCharsets.UTF_8` explicitly everywhere. Every length computation will use the encoded byte array, not the string. I'd prefer to encode once in `dump` and reuse the array for the length, the write and the padding, the way I'm reworking `StringAttribute.dump`. Encoding twice is still correct, though, because both encodings produce the same bytes. The static `getSize` rounds the byte length up to a multiple of 4. I'm keeping that formula as it is, so an empty message still goes through the `(messageLength - 1) / 4` rounding unchanged.

`StringAttribute` has the same character-versus-byte mistake in `getSize` and `dump`, and the same default-charset decoding in `load`, so it gets the same fix. A test should dump an ERROR-CODE with a multibyte reason phrase and assert three things: the header length equals the UTF-8 byte count plus 4, the buffer position lands on a 4-byte boundary matching `getSize(code, msg)`, and `load` reads back the identical phrase.